The payment screen for reservations that ended today has fallen out of step with the components it uses. The payment button's text and the payer-selection listener are both wired through APIs that are changing. The screen needs to keep building and show the button and payer selection as before.

Right now the fragment sets the button label by assigning `btnPayment.text = paymentButtonState.text`. `btnPayment` is a custom button, since it has `setButtonBackgroundResource`. Its text handling is probably moving to a `setText` method, maybe one that takes a resource id or a CharSequence, so the property assignment won't compile or won't reach the inner label. I'll call `setText(paymentButtonState.text)` and keep the background and `isEnabled` handling as they are.

The component builder takes the payer listener as a named argument `listener`. That parameter is being renamed to `payerSelectionListener`, so I'll update the named argument to match. The value passed, `mvpDelegate` and the `parkingId` setup all stay the same. I still need to check the other callers of that builder and the other uses of this button type for the same two changes.

A test should check that the button's visible label and enabled state follow `paymentButtonState`. It should also check that payer selection events still reach `payerSelectionListener`.